Changing the "Monospace font" setting does not take effect in the open editor. It keeps whatever font it started with until it is built again, and the font check it relies on is not run again for the newly chosen font. Separately, in proportional-font mode, tapping on a line that contains tabs can put the cursor in the wrong place. The font choice should apply as soon as settings are applied, and taps near tabs should land where the text is drawn.

Right now commentTypeface and boldMonospaceTypeface are final fields. They get their values once, when the view is created, so the editor's settings-apply step builds a new TextPaint from a typeface that never changes. Toggling monoSupport in settings is ignored until the view is rebuilt. I'll make both fields non-final and set them at the start of the paint setup in that method: Typeface.MONOSPACE when monoSupport is on, otherwise Typeface.DEFAULT, with the bold one from Typeface.create(…, BOLD). The proportional-font check that follows the paint setup then looks at the font the user actually chose. I prefer this to recreating the whole view, which would also discard state such as undo history. For the check to run again, the listener behind the monospace checkbox has to clear fallbackChecked and proportionalFont in the state when the setting changes.

The second problem is in the hit-testing that turns an x coordinate into a column. In proportional mode each tab becomes a space preceded by '\0' fillers, and each filler is currently measured as charWidth. With a proportional font, charWidth is probably not the width of a space. The tab is drawn as spaces, so the hit widths drift away from what is on screen. I'll measure each filler as paint.measureText(" ") and update the comment to match.

Tests should cover two things. Toggling the monospace setting and returning to the editor should change the typeface without a restart, and switching back should work too. In proportional mode, a tap just after a tab should land on the expected column.